Pausing and resuming the exercise countdown in P6 (and the similar screens) can leave more than one timer running. Repeated resumes can then stack ticks, make the label and bar jump, or run finish logic twice. Only one countdown should be active at any time.

Today P6 starts its countdown in onCreate with an anonymous CountDownTimer that is never stored. The resume handler builds another anonymous CountDownTimer from timeRemaining. Pausing is cooperative: each tick checks isPaused and isCanceled. Because nothing keeps a reference, no earlier timer can be cancelled. It just keeps firing onTick callbacks until its own duration ends, and each callback returns early on the flags. Once the flags are cleared on resume, those leftover timers can start acting again next to the new one. That is probably the cause of the double ticks and of onFinish running more than once.

I will keep the current timer in a countDownTimer field. I will assign it when the first timer starts, and on resume I will cancel it if it is non-null before replacing it. I am keeping the flag-based pause logic, not rewriting it to cancel on pause, so the behaviour change stays small. The same pattern applies to the sibling activities. Some of them only assign the field and do not cancel it yet, so those still need a look. A test should pause and resume several times, then check that onFinish fires exactly once and that the remaining time decreases steadily.